When a new set of meet-and-greet notification times comes in and none of them matches a stored one, the stale stored notifications are kept and the new times are never scheduled. The stored set should be replaced whenever the times differ, and left alone only when the new times are exactly the same.

In NotifViewModel, when stored notifications exist, the code looks for any stored notification whose time equals the time of one of the new notifications. It deletes all stored ones and goes on with the replacement only if such an overlap is found. That logic is backwards for the realistic case. A fully rescheduled event shares no times with the old one, so nothing is deleted and the new notifications never get scheduled. A partial overlap does trigger a replacement, but an exact match also triggers a pointless delete and re-schedule.

I will compare the set of stored times with the set of new times and replace only when they differ. Using sets means order and duplicates do not matter. A new list that adds, drops or shifts any time counts as changed. The empty-stored branch stays as it is. An empty new list with stored entries now clears them, and that seems right. Tests should check three cases: disjoint times cause delete and schedule, identical times in a different order cause neither, and a partial overlap causes a replacement.